The activity injector still casts the activity to the old CompatActivity type, but the activity base class now extends AppCompatActivity. The case 16 cast should match that so the delegate and view-factory setup keeps working. Otherwise it fails with a ClassCastException at runtime.

In ActivityInjector, case 16 casts this.activity to CompatActivity and calls getDelegate() to get a CompatDelegate. The view factory is then installed on that delegate before its onCreate, so it is in place for the first inflation. ComponentActivityBase now extends androidx AppCompatActivity instead of app.compat.CompatActivity. Activities built on it will probably no longer be a CompatActivity (appcompat.CompatActivity here), so the cast would throw. I am changing the import and the cast to AppCompatActivity rather than adding an instanceof fallback. A second path would hide a mismatch, and a direct cast fails loudly on the wrong type.

I am keeping CompatDelegate for now. I still need to check that AppCompatActivity.getDelegate() returns something assignable to CompatDelegate, or else change the type to AppCompatDelegate. Other casts or imports of the old CompatActivity in the project also need a search. Case 16 has no guard, so it runs on every callback. A test should send case 16 twice with an activity extending ComponentActivityBase. It should check there is no ClassCastException and that the factory is installed before the first layout is inflated.